The callback parameters on the track body and player wrappers are declared with types named ColorToken and DrawableContent, even though they are click, toggle, seek and selection handlers. Anyone reading or calling compactTrackBody, compactTrackItem or their classic-layout counterparts is misled about what to pass. The no-argument callbacks and the single-argument callbacks should be typed to say what they are: plain actions and one-value handlers. This should apply consistently across the md3 and classic layouts and the player body they feed, with no change in behaviour.

In ViewHelpers, compactTrackBody forwards every argument unchanged to CommonUtils.expandedTrackBody. compactTrackItem forwards to PlayerBody.show with stage 1, where the classic path passes 0. The handlers that take no argument are typed ColorToken: onClick, onLongClick, onMenuClick, onDismiss, onOpen and onShare in the body, and onFavorite, onPlayPause, onNext, onPrevious, onMode, onClear, onCollapse and onMore in the item. The handlers that take a value (onItemSelect, onToggle, onSeek, onPlayAt, onRemove) are typed DrawableContent. PlayerBody already builds ColorToken values from lambdas such as `{ s.queueOpen.value = true; Unit }`, so the type works as a no-argument callback and only its name is wrong.

I am retyping the no-argument handlers as ValueSource and the one-argument handlers as Function1, probably Kotlin's function type given the kotlin imports nearby. I am not adding adapter overloads. These wrappers pass straight through, so the delegate signatures in CommonUtils and PlayerBody.show must change in the same way or the calls stop compiling. The same goes for the fields and constructor of ComposableFunction, the fields of ContentWrapper, PlayerBody's private button helper, and the lambdas it builds inline. Any other call sites that still construct ColorToken or DrawableContent for these slots still need a look.

The parameter order stays exactly as it is, and the non-callback parameters are untouched: position, enabled, wideLayout, queue, favorite, composer and changed. I have to make sure each retyped slot keeps its arity, though swapping a Function1 into a no-argument slot would not compile. A test should pin down that the md3 path still reaches PlayerBody.show with stage 1 and the classic path with stage 0. It should also check that clicking the queue and collapse buttons invokes the supplied callbacks.